Sharing a picture to QQ does not answer the game the way sharing a URL does. The share result probably goes to the listener meant for URL shares, so the game may never hear whether the picture share worked. A picture share to QQ should report its outcome just as a WeChat share does. The tests should also cover QQ shares and a picture file that does not exist.

In Qq, doShareToQQ always passes qqShareListener to mTencent.shareToQQ. Its comment says it reports to mShareUrlSubscriber. A picture share uses req_type 5, and that result probably belongs with qqSharePicListener, the way the picture path is handled elsewhere. Today it is routed as if it were a URL share. The smallest fix is at that one call: pass qqSharePicListener when qq_share_type is 5, and qqShareListener otherwise. I would rather not add a third listener or merge the two subscribers, since the shareToQzone path still uses qqShareListener and should keep doing so. The comment on qqShareListener also needs updating to mention this exception.

The existing test, shareUrlIconAndPicAnswerSuccess, only covers WeChat. I am renaming it to shareUrlIconAndPicToWeixinAndQq. It will use the same head with "weixin" replaced by "qq" and send a QQ URL share and a QQ picture share, plus a WeChat picture share whose path, /no/such/pic.png, does not exist. The cmds() assertion should pin the exact sequence. Video and empty-URL shares still produce nothing. Five weixin_share_success_ret answers follow, then third_app_install_ret, then weixin_share_failed_ret. Pinning the whole list catches a missing answer and an answer that arrives out of order.